After a resident orders a service (for example a plumbing job) and confirms the order form, nothing happens: the request is created, but its card never opens. The user should land on the orders tab with the new request's card showing what they sent, such as the service name and the scheduled time, so they can see the order went through.

MainActivity subscribes to the EventBus in onStart and unsubscribes in onStop. onBusEvent only maps event types through BUS_TABS to a bottom-navigation position. When the order is confirmed, ServiceDetailsActivity is on top and MainActivity is stopped, so an event posted then is dropped. The "request created" event is probably posted at that moment. It is also not in BUS_TABS, so even a delivered OPEN_EVENT_DIALOG would do nothing. The fix needs two things. The subscription must cover the whole activity lifetime, so I register next to the setup that hides the splash layout and unregister in onDestroy before disposing. onBusEvent also needs a branch for OPEN_EVENT_DIALOG.

That branch sets currentItem to 2, the orders tab, so the user returns to it. It then reads targetId and starts EventDetailsActivity. If targetId is missing, it stops after switching tabs. If scopeTypeId is not an Int, it falls back to 0. A Robolectric test should walk category → service → ServiceDetailsActivity, check the price, fill the text field, and confirm. It should then assert that EventDetailsActivity starts and shows the service name and the date.